With the insect EP split gamerule on, the Divine Deathstalker Scorpion race works out its evolution percentage against the Divine Yellow Centipede EP threshold. Its progress therefore follows the wrong race's setting. It should use the scorpion's own configured threshold so that server owners can tune each evolution on its own.

In DivineDeathstalkerScorpionRace, getEvolutionPercentage checks the MysticismGamerules.INSECT_EP_SPLIT gamerule. When it is on, the method divides base EP times 100 by racesConfig.epToDivineYellowCentipede. When it is off, it uses epToDivineInsect. The split branch points at the wrong config entry, probably a copy-paste from the centipede race. As a result, changing the scorpion's threshold has no effect, and changing the centipede's threshold shifts the scorpion's progress too. The fix is to read epToDivineDeathstalkerScorpion in that branch. The non-split branch should stay exactly as it is, since the shared divine-insect value is intended there.

Sibling races have the same kind of mismatch, for example ArmyWaspInsectar reading the queen wasp threshold and SteelSoulInsect reading the silk soul skill. So I'll fix those alongside this one. I still need to confirm that the scorpion config key exists and has a sensible non-zero default, because the result is not capped at 100. A test should set different values for the centipede and scorpion thresholds, turn on the gamerule, and assert that the scorpion's percentage depends only on its own value.